User-group checks in the gate-pass home screen, and in several other screens, compare getUgpId() against bare numbers like 1, 2, 7, 8 and 17. Nobody can tell which role each number means. Replace them with readable role names, keeping exactly the same buttons visible for each group.

Right now HomeGatePassActivity decides which buttons to show from literal group ids. Groups 8, 7, 2 and 1 get approve and new. Group 17 gets new and verify. Every other group gets new only. The same numbers appear in IssuedGatePassActivity, StudentLeaveActivity, LeavesViewActivity, ViewDailyAttendActivity and ExamScheduleViewActivity. I want one shared set of named role ids, and each check compares against those names. The mapping is 0 demo login, 1 web master, 2 DSC admin, 3 staff, 4 student, 5 parent, 7 INS admin, 8 ORG admin and 17 gate staff. That makes the access rules readable and gives a single place to correct a value.

getUgpId() probably returns an Integer, since other screens test it for null. So the constants must be primitive ints. That way == still unboxes and compares values, not references. The ids must match the literals exactly, because only the spelling should change, not the behaviour. A test should check every group id against the visibility of the approve, new and verify buttons: 8, 7, 2 and 1 show approve and new, 17 shows new and verify, and any other id shows only new.